The listener that handles the playing-time ad reward is named as if it only served the fallback path. It is also passed to the normal ad display when an ad is ready. The name misleads readers, so it should be renamed to describe its real role, with no change in behaviour.

In the click handler, when the loading branch is not taken, I build a PlayingTimeFallbackListener for the finish activity. If AdIdRegistry.isAdReady reports the adLocations ready, I hand it straight to AdIdRegistry.showAd under "playing_time". PlayingTimeTimer, which waits for the "Double" ad on the fallback path, keeps the same listener type as a field and constructor parameter. So the class serves both the direct show and the timed wait. "Fallback" describes only one of those uses, and that confuses anyone tracing how the reward is granted.

I am renaming the type to PlayingTimeRewardListener rather than splitting it into two listeners. Both paths need the same reward handling, and a split would duplicate logic without any need. The class file itself and every reference, including the timer's field and constructor, probably need updating, and I will search the project for any leftovers. The local variable fallbackListener can stay as it is. Behaviour should not change, so the existing build and any tests of ad display and timer expiry should still pass untouched.